The home screen's data binding class, FragmentHomeBindingImpl, fills its view-to-slot table with bare integer resource IDs. Nobody can tell which view each entry refers to. Worse, the numbers are only right for one particular resource build. As soon as IDs are renumbered, for example because a view or resource is added anywhere, the table points at the wrong views or at none. The home screen could then bind the banner, lists or pass shortcuts incorrectly. The table should refer to views by their named IDs so it stays correct across resource changes and can be read and reviewed.

Today the static block in FragmentHomeBindingImpl puts 25 entries into sViewsWithIds. Each entry maps a raw number, such as 2131362020, to a slot index from 1 to 25. The constructor later uses those slots to pick views out of the bindings array and hand them to typed fields. The numbers are snapshots of generated resource values. They are not tied to the layout by name, so any change to the resource table can silently shift them. Several other binding implementations in the app (hotel detail, venue detail, event details, hospitality item) carry the same kind of literal table and are being converted in the same way. The home table shares several of their values, such as the loader, scroll view, guidelines, banner photo and love icon.

The fix is to replace each literal with the matching R.id constant: clLoader, scrollView, guideline1, guideline, ivBannerPhoto, ivLove, tvHello, tvName, and so on through rvHelpItems. Each keeps its current slot number, so the constructor's casts and field assignments do not need to change. The same numeric IDs appear in the sibling classes, and there they map to the same names (2131362020 to clLoader, 2131362556 to scrollView, 2131362728 to tvName, and others). That gives me a cross-check that the names I choose match the values the home table relied on. For IDs used only here, like the QR and help items, I have to confirm each one against the home layout XML rather than infer it.

The alternative the code suggests is to keep the literals and add comments naming each view. That documents the numbers without removing the fragility, so real references are the better choice. Two of the sibling classes, venue detail and hospitality item, needed an explicit import of the app's R class. I still need to check whether this file already has one or is in a package where R resolves; otherwise it will not compile. Other classes also call root.setTag with a literal for the data binding tag, which they now write as R.id.dataBinding. This class's constructor probably does the same and still needs a look.

A test should inflate the home fragment's binding and check that each field ends up with the view carrying the expected ID. The list fields deserve particular care: rvStory, rvOurExperiences and rvHelpItems, along with the pass and scan cards. This pins down the mapping by name instead of by number.